The field in Alef that holds the Unity Ads interstitial is named `fm`. That name gives no clue that it is the Unity listener passed to UnityAds.initialize, or that it is the object that loads and shows the Unity interstitial. The field and every reference to it should get a descriptive name, and the test comment that mentions it should match. Behaviour must not change.

Alef declares `ShowInterstitialAd fm`. During setup it creates this object and calls DisplayInterstitialAd on it straight away, just before the GDPR MetaData is written. Two other places pass the same object as the listener to UnityAds.initialize with the placeholder game ID. One is the fallback used when no AdMob interstitial is loaded. The other is the branch in next_level that resets level to 0 after the last letter. Nothing about `fm` says "Unity interstitial", so anyone reading those initialize calls has to go back to the declaration to see what is being handed in. I'm renaming the field to `unityInterstitial` to match its role. I'm keeping it a field and not making it a local, because the initialize calls need the same instance that was created at startup. That instance is what reloads in onInitializationComplete.

Since this is a rename only, the work is making sure every use is caught: the declaration, the assignment, the DisplayInterstitialAd call and both initialize calls. The comment in AlefTest that says play is "handing back to fm" needs the new name too. Other code may reach the field by name, for example tests or reflection, so I still need to search the project. The existing test that sets level 26, sublevel 1 and calls next_level should keep passing unchanged. That confirms the wrap-around still gives level_to_solve 0 and still reaches initialize.